In the swipe game, a quick fling to the left never skips the card. Only fast flings to the right are taken, so a short, fast leftward flick just snaps the card back, while the same flick to the right works. Both directions should behave the same. There is a second problem. After a quiz card is swiped away, an undo can still bring back the profile swiped before it, because the quiz card leaves the previous "last swiped" profile in place. An undo right after a quiz card should have nothing to restore.

In SwipeView's gesture listener, onFling returns false unless velocityX is at least 4000 and swipeState is 1. A leftward fling has a negative velocityX, so it always fails the check. The gesture then falls through to the ACTION_UP handling, and a short drag snaps back. The fix is to compare Math.abs(velocityX) against 4000. The direction of the swipe is probably then taken from the sign further down in the method, but that still needs a look. The 150 px travel requirement and the "return true without swiping when the limit is reached" behaviour stay as they are. The comment needs to say that the speed counts either way.

In both the left and right swipe animations, onAnimationEnd sets lastSwiped from profile index 0 only when the first card is showing a profile. For a quiz card nothing happens, so lastSwiped keeps the profile from an earlier swipe, and undo would put that one back. I could reset lastSwiped unconditionally in the else case. But I'd rather clear it only when firstCard.isQuizQuestionShown() is true, so other non-profile states keep their current behaviour. The same branch goes into both the LEFT and RIGHT handlers, and the comment should explain it.

The test should use a wide screen, such as xxhdpi at 1080 px, so that 200 px of travel is not enough to swipe by drag alone. It should wait out the 250 ms touch guard, then send a 200 px leftward move over 20 ms and assert the card is recorded as skipped (vote 2). Undo after a quiz card would be worth covering too.